The code still casts the result of every findViewById call, such as (ListView), (TabHost) and (TextView). Since findViewById became generic, these casts are redundant: the IDE and lint flag them as warnings, and they clutter the listing setup, adapters, activities and tests. We want the casts dropped everywhere, with behavior unchanged.

In ListingViewHolder.setup, the TabHost, the video ListView and the folder ExpandableListView are each fetched with an explicit cast on findViewById. The method is now generic and returns whatever type the assignment target expects, so the casts add nothing. The same pattern shows up in VideoListAdapter, VideoFolderAdapter, PreviewActivity, VideoListingActivity's info dialog, and the test helpers in Start and VideoListingActivityTest. I'll clean them all up together so the codebase stays consistent and the warnings go away in one pass. In VideoFolderAdapter there is also a (long) cast on videoInfo.getIds().get(childData) that I'll drop, on the assumption that unboxing handles it.

The assignment target drives type inference, so I'm only removing casts where the result goes straight into a typed local or field. Expressions like ((TextView) dialog.findViewById(...)).getText() have no target to infer from, so those casts stay. The runtime behavior is identical: a wrong view type would still fail at the assignment. No new test is needed. The existing Robolectric tests for video rows, folder rows, tap-to-preview and long-press menus should keep passing and confirm nothing regressed.